On the air-transfer loading screen, two failures go unreported. After the connect countdown runs, later connection failures never show the error panel, so the user is left waiting. If the SD-card status query fails, nothing happens at all. Real failures should show the load-failed panel, while leaving with back still cancels quietly and does not start a connection.

Today the countdown's onFinish sets mManaulCancel to true just before calling SdkUtil.instance.connectBt. The field comment says this on purpose: failure events after connectBt are also not shown. In effect every connection attempt is treated as a manual cancel, so a non-zero connection status never reaches the error panel. The flag should mean one thing only, a user cancel set by back. So onFinish should stop setting it and instead read it, returning early when it is set. That also fixes a second problem: if the user backs out during the countdown, the delayed connect no longer fires. Stopping the timer in back would also work, but checking the flag is the smallest guard and covers the timer firing late. I'll update the field comment to match. Separately, checkSDStatus only acts when code == 0. Any other code falls through silently, so that path now needs to call failed().

A test should check that a connection failure after the countdown shows the error panel, and that pressing back during the countdown means connectBt is never called. It should also check that a non-zero checkSDStatus code shows the failed panel. I still need to confirm that back actually sets mManaulCancel and that failed() is safe to call on the UI thread here.